The CMS text binders in the UI utils package build their view/key/placeholder groupings with a project-local triple class. Nothing needs a special type for a plain three-value grouping, and keeping it is extra code to maintain. The builders and CmsTextBinder should use the standard Kotlin triple type instead.

SingleTextBinderBuilder.build() checks that setViewHolder, setCmsKey and setPlaceholderId were all called. It then wraps cmsKeyResourceId, viewHolder and placeholderResourceId in a one-element CmsTextTriple array and passes that to CmsTextBinder. The binder and TextLoadCallback only read these values through getFirst() and getThird(), with casts to Integer, so a bespoke class adds nothing. kotlin.Triple has the same constructor order and the same accessors, which makes switching the import and the array type enough. I keep the order: key, view, placeholder.

This can't change one file alone. The CmsTextBinder constructor signature, getViewsSourceTriple, applyTexts, TextBinderBuilder's list and toArray call, and TextLoadCallback's loop all have to move to Triple together. Otherwise the array types won't match. The raw Triple is fine because callers already cast. A test should check that build() still throws IllegalStateException when a setter is missing. It should also check that the placeholder is applied before the CMS text arrives.